The hashCode of VodasRepresentation disagrees with its equals. Objects that equals treats as the same can get different hash codes, which breaks hash-based sets and maps. The hash should agree with equals, including when quality is null.

Right now hashCode mixes type, quality, fileSize and productNumber with factor 31, using Objects.hashCode so null fields count as 0. As I read equals, it looks only at quality, compares it ignoring case, and falls back to identity when quality is null. So two representations with "HD" and "hd" but different file sizes are equal yet hash differently. That breaks the contract. I want hashCode to depend on nothing except what equals uses. When quality is null I return super.hashCode(), to match the identity fallback.

For non-null quality I can't use quality.toLowerCase().hashCode(). That call depends on locale and can change the string's length, so it can split strings that equalsIgnoreCase joins. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char check equalsIgnoreCase does. I build the 31-based hash over those folded chars. An empty quality hashes to 0. Tests should check that case variants with differing other fields are equal and share a hash, that tricky chars such as dotless i and capital I agree, and that a null quality gives identity behaviour.